Synchronizing does not carry every kind of record detail through faithfully. A backup and restore should bring back account telephone numbers that contain more than digits (such as "555-1234"), payee notes written as free text (the notes field now takes any text, not just numbers), and recurrent transactions with the bi-annual status. When the terminal lists accounts, an account created during the current session should name its currency by that currency's id, just as the other records do. Otherwise restored data or terminal listings quietly differ from what the user entered.

The sync tests only cover the plain data from the stored fixture. aRestoreBringsBackTheDataOfTheLastBackup checks the currency and account lists, the Bank title and a single "(10,00) Shop" row. aTerminalListsAddsModifiesAndDeletesRecords lists the currencies, adds GBP, modifies USD, deletes CHF, then sends "nnnnnnne" to end five stores and two accounts. Nothing touches phone numbers with punctuation, text notes, the less common recurrence statuses, or accounts created in the running session. That is exactly where a backup format or a terminal listing could drop or mangle data without any test noticing.

The payee notes field is changing from NUMERIC to ANY, with the form's help text no longer saying "numeric note". The sync path probably still treats notes as digits, so this is the moment to prove that free text survives a round trip. Telephone fields are PHONENUMBER, so a hyphen is valid input and needs the same check. A bi-annual recurrence is probably at the edge of how the status is encoded, which makes it the case worth pinning. For the terminal, an account made in this session may still point at its currency differently from fixture accounts until it has been written out once. The listing should show ";EUR;" followed by the EUR id and then the account name.

I am extending the existing tests rather than writing new ones, because both tests already run the sync and terminal sequence. Before the restore I set up Bank with telephone "555-1234", add a 3 EUR transaction marked "Recurrent Bi-annual", and give payee Shop the note "call back". Afterwards I expect two rows in Bank. The new " Recu " row must reopen with that status, the telephone must read back unchanged, and the note must read "call back". The navigation has to end back at the menu the rest of the test expects, so I follow it with the right number of Back commands and AccountTest.close().

In the terminal test, I create the account "Fresh" with Phone.account before synchronizing. While reading the currency list I also capture the EUR id, and the loop runs until USD, CHF and EUR are all found. Then I skip four stores with "nnnn" and send "L" on the fifth to list the accounts. I read lines until one contains ";Fresh;" and assert it contains ";EUR;" + eur + ";Fresh;". The new account changes the count of accounts from two to three. The closing sequence therefore becomes "nnnne": one n for the accounts store, one for each of the three accounts, and e to end. If this count is wrong, the session hangs or ends early, so it needs care.

The same work also adds a one-cent void split to the stored data and a calculator check that an amount beyond what the program holds gives EUR0,00. These belong to other tests. Here I only need the sync tests to pin down four things: the hyphenated phone number, the free-text note and the bi-annual status all come back exactly after a restore, and a fresh account lists its currency by id.